The driving route overlay always draws the route with the same built-in colours: one for the main line and its ends, and a second colour after the route passes the first through point. Apps that embed the map cannot give the route their own look. Integrators want to supply both route colours, for example by subclassing the overlay. The chosen colours should then be used everywhere the route is drawn, including the plain polyline, the through-point segment colouring and the traffic-coloured line. Route geometry and colour counts must not change.

Right now `DrivingRouteOverlay` reads `driveColor` and `driveColor1` directly in several places. `initPolylineOptions` sets the polyline's base colour from `driveColor`. The per-vertex colour list starts and ends with `driveColor`, and `currentColor` switches to `driveColor1` once a path point lies within 0.001 in both latitude and longitude of `throughPointList[0]`. The traffic-coloured branch built from `mTmcs` also adds `driveColor` at both ends. Each use reads a fixed value, so a caller has no hook to change these colours.

I plan to route every read through accessor calls, `getDriveColor()` and `getDriveColor1()`. These will probably be defined as overridable on the base overlay. Then a subclass or configuring caller decides the colour, and every drawing path picks up the same answer. I could read the colour once into a local and reuse it, but then a value set after construction would be missed. It would also split the source of truth between the field and the accessor. Calling the accessor at each use keeps it in one place. The base class, and probably the other route overlays that share these colours, need the matching accessors. I still need to check them so nothing keeps reading the old values directly.

Behaviour otherwise must stay the same. The colour list still gets one leading entry, one entry per path vertex and one trailing entry. The through-point switch keeps its 0.001 tolerance and still flips only once to the second colour. A test should override both colours with distinct values and check several things. The polyline base colour and the first and last list entries should equal the first colour. Vertices after the through point should carry the second colour. The list length should remain the vertex count plus two. The traffic branch should also begin and end with the overridden colour.